The choose-vehicle screen's view binding is written against types whose names are unclear: it implements an interface called c_2, uses annotations h0_2 and i0_2, and looks up children through d_2.a. This is out of step with the other bindings in the package, which are moving to the standard AndroidX view binding interface, lookup helper and nullability annotations. The binding should use those standard types too, so that it reads like ordinary view binding code and fits with its sibling bindings. Its behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same missing-view handling.

ActivityChooseVehicleBinding today implements c_2, marks every field, parameter and return with @h0_2, marks the optional parent in inflate with @i0_2, and finds each child with d_2.a(rootView, id). The shape matches the usual view binding pattern. There is a root ConstraintLayout, nested EmptyViewBinding and MgIncludeHeaderCommonBinding fields, a ListView and a PtrClassicFrameLayout. The two inflate overloads inflate R.layout.activity_choose_vehicle unattached and add it to the parent by hand when attachToParent is set. The labelled missingId block records the id of the first missing child before it breaks out. From where each name appears, c_2 probably stands for ViewBinding, h0_2 for NonNull, i0_2 for Nullable, and d_2.a for ViewBindings.findChildViewById.

The cause is readability and consistency, not a behaviour bug. Sibling bindings such as WaitTaskListBinding and AddVehicleBinding are moving from these same names to androidx.viewbinding and androidx.annotation. Leaving this one behind would keep two vocabularies in the package. I am also not sure the a and t packages should stay around once the other bindings stop using them; that still needs a look.

I will swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each use in place. TaskListFragmentBinding writes fully qualified names inline, but here short imports with simple names are better. That matches WaitTaskListBinding and AddVehicleBinding and keeps the long lines readable. I am not changing the control flow, the field names or the comments. The labelled block, the ordering (include fetched as a plain View, then wrapped by its own bind), and the inflate-then-addView sequence all stay as they are.

There are a few edge cases, and I want to keep each one as it is. Calling inflate with a null parent and attachToParent set to true still throws at parent.addView, and the Nullable annotation on parent is only a hint. EmptyViewBinding.bind and MgIncludeHeaderCommonBinding.bind run before the later children are checked. So a layout missing an inner view of an include fails inside that nested bind, before this class reaches its own missing-id exception. Each cast to ListView and PtrClassicFrameLayout still relies on the layout declaring those types. Also, getRoot is declared @Override and returns ConstraintLayout. That only compiles if the androidx ViewBinding interface declares getRoot returning a View, which it does, so the covariant return is fine.

The project needs the androidx.viewbinding artifact on its compile classpath; the sibling bindings already import it, so it is probably present. Any code that treats this binding as a c_2 should be checked, because after the change it will be a ViewBinding. If c_2 is not an alias for the same interface, those call sites would need updating. The same check applies to any code that calls d_2.a expecting identical semantics.

A test should inflate the layout through both inflate overloads and check that every public field is non-null and getRoot returns the inflated ConstraintLayout. It should also call bind on a view that lacks mListView and check that it fails with an exception naming that resource id. Removing an id from the included empty view should make the failure come from the nested bind. Passing attachToParent true with a real parent should leave the root as a child of that parent.